Density conversion on the shared settings object goes by several names: toPixels, scale, dp, scaledSize and getScaledSize. Callers cannot tell whether these do the same thing. One clearly named dp-to-pixel conversion should be used everywhere, so that layout sizing reads consistently and is easy to audit.

In this fragment, the layout height limit is chosen from verticalOrientation, which is isNetworkReady() and retryPolicy not equal to 8. When that holds, the limit is MarketUtils.settings.toPixels(32); otherwise it is toPixels(50). The result goes to LayoutRefresher through runOnActivity. Nothing here is broken. The trouble is that other call sites reach for scale, dp, scaledSize or getScaledSize to do what looks like the same job, which hides whether they actually differ. I am standardising on a single name, dpToPx, that says what it converts.

I only rename the call. The 32 and 50 values and the orientation condition stay the same. Before I fold the old names together, I need to check in the settings class that they really compute the same thing, and whether each returns an int or a float. Some callers cast the result or store it in a float, so the return type matters. Every other caller in the project has to move to the new name as well. A test should pin that dpToPx(32) and dpToPx(50) give the same pixel values the old method gave at a fixed density.